The Google login code in WAGGLogin2 uses short or misleading local names that make it harder to follow than it should be. In the Google sign-in path, the success callback's message parameter is called errorMsg even though it carries a success message. The Play Services status is called gpsAvailable, which reads like a boolean or a GPS flag. The server client ID resource id is just rid, and the error dialog is just d. I'd like these renamed to say what they hold, with no change in behaviour, so the login flow is easier to read and review.

Right now loginGoogle stores the result of isGooglePlayServicesAvailable in an int named gpsAvailable. That value is a status code, not a yes/no answer. It is compared against ConnectionResult.SUCCESS, passed to isUserResolvableError and getErrorDialog, and appended to the "Login Google failed: " message. The name suggests GPS or a boolean, and both readings are wrong. I'll call it playServicesStatus, because that is what it holds and it matches how each of those calls uses it.

The resource lookup for "google_server_client_id" goes into rid. The comment above it explains that this is the server client ID that requestIdToken needs, but the variable itself carries none of that. Calling it serverClientIdResId makes the zero check and the later activity.getString call readable on their own. The error dialog from getErrorDialog is held in d. Renaming it to errorDialog costs nothing and makes the null check, the setOnCancelListener call and show() clearer.

In the Google branch of the third-party login, the inner WACallback's onSuccess names its second parameter errorMsg and forwards it to the outer callback.onSuccess. On a success path that name is misleading. The WACallback interface and other onSuccess overrides, for example in WAGoogleIab, already use msg, so I'll use msg here too for consistency.

I'm keeping this to renames on purpose. I could also touch the logic, such as the repeated GoogleApiAvailability.getInstance() calls or the two identical "Login Google failed" branches, but that would mix behaviour decisions into what should be an easy review. The null-result-becomes-400 rule stays as it is. So does the early return when the resource id is 0, the RC_SIGN_IN and REQUEST_RESOLVE_ERROR request codes, and the cancel handling. The error message text stays byte-for-byte identical, because callers or logs may match on it. Only the variable that feeds the status code into it changes name.

All the renamed identifiers are locals or parameters inside the method or the anonymous class, so nothing outside the file can depend on them. I need to make sure each one is replaced in every place it is used. That covers the two "failed" messages, the isUserResolvableError argument, the getErrorDialog argument, and both the null check and show() on the dialog. A leftover old name would not compile, so the compiler catches any miss. Renaming the anonymous class's parameter to msg doesn't clash with anything, because the enclosing scope has no msg. I'll check that while editing.

Since behaviour shouldn't move at all, any test should pin down what already happens. When the server client ID string is missing, the callback gets error 400 with the "not found" message. When Play Services reports a non-resolvable status, the message is "Login Google failed: " followed by that status code. When the error dialog is null, the same message is used. A successful login with a null result becomes error 400 "Unknown error", and a non-null result reaches onSuccess with the same code and message that came in. If these pass unchanged, the rename is complete.